When a child is removed from an item chain, the chain's parent is never told that the chain itself changed, so the parent's layout can go stale. The arrange direction used when re-laying out the chain's items is also wrong in both places that do it.

Today `onChildRemoved` relinks the chain's own children through `getItemLinker().linkChildren(this, null, getLinkContext())`. It then walks the items collected from the removed node's first child onward, last to first, calling `arrangeBackward(null)` on each. The earlier pass over `getFirstChild().collectBetween(null, null)` walks forward and calls `arrange(null)`. Because the loop order already reverses things in one place, combining it with the backward variant probably double-reverses the effect. So I'm swapping the calls: the forward pass uses `arrangeBackward(null)` and the reverse release loop uses `arrange(null)`. The loop bounds and order stay as they are, and so does the comment.

Instead of only relinking locally, the chain tells its parent with `getParentNode().onChildMoved(this, null, this.createCopy())`. That way the parent reacts to the chain's changed shape and gets a snapshot as well as the object that keeps mutating. I still need to check whether the relinking the linker did is now handled by the parent's `onChildMoved` path, or whether it is lost. I also need to check that a chain can't reach this code without a parent, because `getParentNode()` would then be null.

Tests should cover:
- Removing a child notifies the parent exactly once, with `this` and a copy of it.
- Each loop calls the expected arrange variant, in the expected order.